The generated layout binding classes, starting with ListFilterVehicleBindingImpl and its siblings, don't line up with the data binding library the app builds against. They call and override members under short, unclear names (l, q, u, e, h, m), and they lack the full-rebind entry point the base class expects. The build breaks, or the overrides never take effect. Each binding should compile against the standard ViewDataBinding API and behave as before.

Right now the public constructor builds its bindings array through ViewDataBinding.l with a length of 3 and sViewsWithIds. The private constructor then sets mDirtyFlags to 0x1L and calls q(). The class overrides u, e, h and m with @Override. Those bodies already match setVariable, executeBindings, hasPendingBindings and onFieldChange: setVariable always returns true, executeBindings clears the flags, hasPendingBindings reports a non-zero flag, and onFieldChange returns false. The names are probably not what the library declares, so the @Override annotations can't resolve. The class also never implements invalidateAll, which the base class probably requires. I rename every call and override to the library's real names and leave the bodies untouched. mapBindings takes an extra include-layouts argument, which I pass as null, probably because these layouts have no includes. That is worth a look per layout. I add invalidateAll, which sets the flags to 0x1L and requests a rebind, matching what the constructor does. Adding local shims named l or q would not work, because the base class would never call them.

The same fix has to go into every sibling binding: the country code selector, filter group, invoice, parked car image, instruction point and the rest. They all follow this pattern. Slot counts and constructor argument order stay the same. A test should construct a binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that it turns true again after invalidateAll.